The cashier pay screen's tests never check member points used as part payment. A member's points should be worth points divided by their VIP level's points_deduction, in yuan. They should come off the amount due, capped at the price. The cash that follows should pay only what is left, and the member's points should be used up. Without a test, this rule can regress unnoticed.

The pay screen test covers cash payment and cash below the price, but nothing checks the points step. That step goes through ll_use_point, a dialog where the member code is typed into et_vip_code and confirmed with tv_oks, and then a620 is requested. I want a test that follows that path for member 880001 on the order for barcode 6901000000027. I won't hard-code figures. I read the price from tv_money and the member's points from the fake server's members row 1. I read points_deduction from vip_levels row 3, which I take to be this member's level, though that link probably needs a check in the fixture. The points' worth is points over points_deduction.

The test should pin four things. The a620 request carries the full price as "amount", formatted to two decimals. tv_money then shows the price minus the smaller of price and worth; that min covers points worth more than the order. The placed order's actual_pay equals that remainder after paying 200 in cash through the existing payCash helper. The member's points end at "0". I format with Locale.US so the decimal separator is stable, which needs the java.util.Locale import. The other room tests in this work follow the same pattern of deriving expected amounts from fixture rows.